The shared state in AppConfig/AppState keeps server data, such as the from-account list and the deposit scheme types, under names like labelView and infoView. Readers can't tell what each slot holds, which makes mix-ups easy. The slots should be named after the data they actually carry.

BobOpenFD reads the source accounts from AppConfig.getLabelView() and pulls "FRMAC" out of it. It reads the FD schemes from AppConfig.getInfoView() and pulls "DBCARDLIST" out of that. Nothing in these names says that one holds the login's from-account list and the other holds scheme data. AppState's own comment calls these slots "view references", which is wrong: they are cached server replies stored as Object. The fix is to rename the accessors to match their content, getFromAccounts and getSchemeTypes, rather than adding comments at every call site. This is a pure rename. The JSON keys, casts, null and size checks, and the SBA/CAA/ODA filtering all stay as they are.

Every caller and setter has to move together. That covers BobOpenRD, BobAadhaarSeed, BobChequeBookRequest, BobReqStmt, both cheque screens, and SyncAccountList's setFromAccounts, plus the other renamed fields in AppState. Any missed caller will fail to compile, which catches omissions. The existing tests, BobLoginActivityTest and MySetupTest, should keep asserting that FRMAC comes through the new getter unchanged after login and after an account refresh.